The main list screen is hard to read in places. The field behind the "new question" gate is called mVotesNeeded, but it holds how many question allowances ("Poyos") the user has left, so the checks around it read backwards. The dialog callback's second flag has a vague name, the deep-link segments sit in a variable called array, and a few locals only copy a property of the same name. I want these names to say what they hold, with no change in behaviour, so the next person working on the voting gate or deep links does not misread the logic.

In updateCounters, the screen works out (num_votes / 10) minus (num_questions + num_poyo_sold) and stores it in mVotesNeeded. The comment above it already explains the meaning: every 10 votes earn one allowance, and each question posted or Poyo sold uses one up. So the number is a balance of allowances. The same field drives the FAB tint when it is <= 0 and, in the new-question click handler, decides whether to show the "count" dialog or start AddQuestionActivity. With the current name, "mVotesNeeded <= 0" looks like "no votes needed, so let them post", which is the opposite of what happens. That mismatch is the real problem. The arithmetic is right.

I'm renaming the field to mAvailablePoyos and leaving the formula and both comparisons exactly as they are. I could rewrite the checks to match the old name, or store "votes still needed" and flip the conditions. Both would touch logic that already works, and both would conflict with the comment's own wording. A rename keeps every branch the same. mVotesLeft stays as it is. Its name fits, since it is 10 minus num_votes % 10, always between 1 and 10, and the comment in the click handler about it never reaching 0 still holds.

The dialog callback onButtonClicked2(confirmed, modifier) only branches on confirmed here as far as I can tell. "modifier" says nothing about what the second flag is. I'm calling it cancelled so it reads as the other dialog button. The same callback is implemented elsewhere with names like one/two and button1/button2. Those implementations get descriptive names too (positiveButtonClicked / negativeButtonClicked), so all the overrides describe the two buttons and none use placeholder names. It's probably worth checking the interface's own parameter names in DialogBox so Kotlin doesn't warn about overrides whose names differ from the supertype. That check may also settle whether cancelled or negativeButtonClicked is the better fit here.

Several lines are pure noise. There's "val applicationContext = applicationContext" inside the Wi-Fi reconnect callback, and "val window = window" in both hideProgress and showProgress. They only shadow the Activity properties with identical values, so dropping them changes nothing. The deep-link split result is named array. I'm calling it segments, which matches the comment that already talks about scheme, host and payload segments. The reads at index 4 for the question UID and index 5 for the promoted flag stay the same.

Other files get the same kind of cleanup. In ReportActivity the field questionKey is actually filled from EXTRA_REPORTER_UID, so it becomes reporterId. The observer lambdas in PromotedQuestionsFragment name their maps votes and counters. SettingsActivity's intent1 becomes passwordIntent or emailIntent. QuestionPreVoteFragment drops a redundant .also self-assignment and unneeded !! on non-null views. Nothing outside this screen reads mVotesNeeded, since it is private, so the rename stays inside this class.

Behaviour should be identical, and a test should pin that down. If the allowance formula can be tested, 27 votes with 1 question and 0 sold should give 1 available. A total that goes negative should still block posting and tint the FAB as unavailable. Exactly 10 votes with nothing spent should allow a question. For deep links, a "/?share/" link should still send segments 4 and 5 to openQuestion, and any value other than "true" (case-insensitive) should still read as not promoted. A quick manual pass over the FAB and the "count" dialog would confirm nothing flipped.